The invoicing settings screens have no shared naming scheme for their composable parameters. The general settings screen takes `navigation`, `onInvoiceTemplateClick`, `onEditLogoClick` and `openArticlesClick`. The sibling invoices and quotations screens and the email screens use different names again, such as `navBuilder`, `onArticlesClicked` and `onArticlesSettingsRequested`, for the same concepts. We want one consistent convention across these screens so that callers and previews read alike and the same action carries the same name everywhere. Behaviour must not change.

Right now the general settings fragment's BindInvoicingGeneralSettingsViewState passes the navigation builder as `navigation`. Its callbacks use mixed names: `onInvoiceTemplateClick`, `onEditLogoClick`, `onEditHeaderFooterClick`, `onInvoiceLineCategoryClick`, `openArticlesClick`, `onResetInvoicingClick`. Each callback is already wired to the right handler, for example `viewModel::onSwitchInvoiceTemplateCLick`, `showEditLogoDialog()`, `goToCompanyInformationScreen(...)` and `goToResetInvoicesScreen()`. So the problem is naming, not behaviour. The other settings fragments also spell shared actions differently, for instance articles as `onArticlesClicked` in one and `onArticlesSettingsRequested` in another.

I'm renaming the parameters of InvoicingGeneralSettingsScreen to `composeNavigationBuilder`, `onSwitchInvoiceTemplateCLick`, `onEditCompanyLogoClick`, `onEditCompanyInformationClick`, `onEditInvoiceLineCategory`, `onEditArticlesClick` and `onResetAccountClick`. This follows the ViewModel method name for `onSwitchInvoiceTemplateCLick` and otherwise uses an onEdit… pattern, except for `onResetAccountClick`. `onSwitchInvoiceTemplateCLick` keeps the odd capital L so it matches the existing ViewModel method. `onValidateCLick` on the quotation email screen repeats the same spelling, so the spelling is at least consistent. `onResetAccountClick` still leads to `goToResetInvoicesScreen`, which leaves some mismatch between the two names. I'm keeping the handlers untouched rather than renaming fragment or ViewModel methods, so the change stays a pure signature rename.

The composable declarations need the same renames, and so do any previews that call them. The invoices, quotations and email screens get matching renames in the same pass; their fragments and previews use named arguments, so every call site must be updated or the build fails. No behaviour changes. Existing UI or screenshot tests should pass after their call sites are updated, and a compile of all previews confirms nothing was missed.